The day/night toggle in the prayer-text screen builds plain black and white by parsing hex strings every time it runs. Pure black and white should use the platform's built-in color values instead. The screen should look exactly the same, and the code should be cleaner.

In the branch where `click` is true, the toggle sets `tableLayout` and `textView` to a black background and white text. In the other branch it sets a white background and a blue text color. Every one of these calls goes through `Color.parseColor`, all but one with a literal "#000000" or "#ffffff". Parsing a string each time does the same work as the `Color.BLACK` and `Color.WHITE` constants, but it costs a little more and is harder to read. A typo in one of those literals would also only show up at runtime.

I'll replace only the pure black and white literals with the constants, because they produce identical opaque ARGB values and nothing visible changes. The "#245a91" text color has no matching constant, so it keeps using `parseColor`. The icon switching and the `itemDayNight` null check stay untouched. A check of both modes should confirm the same background and text colors as before.